Several Actor members have names that do not match what they do. updateChase only reports whether the current timed state has run out. canSee is a distance check. A tile's spriteIndex actually holds the direction toward home. These misleading names make the ghost, hero and pacman logic hard to follow. They should be renamed to say what they do, with no change in behaviour.

In GhostBrain, the scared branch ends when updateChase() returns true or power mode is off. But updateChase only compares stateStart + stateDuration against now, so it has nothing to do with chasing. The eaten branch copies currentTile.spriteIndex into desiredDirection, and MazeMap.propagateDirections fills that field with 0 to 3 so it leads back home. It is not a sprite index. canSee(target) only measures point-to-point distance. I'll rename these in Actor and SpriteNode to stateExpired, isNear and homeDirection. While I'm there, I'll also rename the segments chaseState and scatterState to contactSegment and stepSegment, the triangle visionRays to crossingPlane, and Hero.beginChase to prepareSpawn.

This is a pure rename, so every caller has to follow. That means GhostBrain, Pacman, Hero and MazeMap, plus anything else that reads these protected or public fields, which still needs a search. The comments that name the old methods should be updated too. No logic changes. A test would check that scared still clears when the state timer expires, and that an eaten ghost still follows homeDirection.